The dialog click handlers check which button was pressed by comparing against bare numbers like -1 and -2. A reader has to know Android's button codes to follow the logout, order and cache-clear flows. The checks should state their intent by name, with no change in behaviour.

In LogoutClickListener, onClick does nothing unless which equals -1, and -1 means the positive button. Only then does it go on to the fragment's menuListener. The class comment has to spell out "-1" next to DialogInterface.BUTTON_POSITIVE so the check makes sense. The same magic number shows up in ConfirmOrderClickListener and LogoutConfirmListener. MessageDialog passes -1 and -2 into its listeners, and it carries a comment mapping those numbers to the constants. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE everywhere instead. A private constant per class would add nothing, because the framework already defines these names.

The constants have the same values, so behaviour stays identical. The negative and neutral buttons still fall through to the branch that does nothing. Once the code names the constants, the comments that explain the numbers can be trimmed. A test should check two things: a positive click on the logout dialog reaches the menu listener, and a negative click does not. It should also check that MessageDialog sends the matching constant for each button and dismisses the dialog after any click.